The image-saving code in CameraActivity keeps the current time in a variable called dateSeconds, but the value is in milliseconds. A comment has to warn readers about the mismatch. The variable should be named for what it holds, so the unit conversions read clearly and nobody misuses the value later.

When a snapshot is saved to the gallery, the code takes System.currentTimeMillis() into a local named dateSeconds. It passes dateSeconds / 1000 to DATE_ADDED, which expects seconds, and the raw value to DATE_TAKEN, which expects milliseconds. The behaviour is correct. The name is the problem, and the comment exists only to explain it. A later edit could easily trust the name and drop the division, or divide DATE_TAKEN too, and the gallery timestamps would then be off by a factor of a thousand.

I'll rename the local to dateMillis and shorten the comment to just the units each column expects. I considered keeping two variables, one in seconds and one in milliseconds. That adds a second name for a single time value and gains little, since the single division already sits next to the column that needs it. The rename stays within this block, so no other code needs to change. The values written must stay exactly as they are.